When the MIDlet starts, it only registers itself in a few static fields and installs an empty root Board. Nothing is put on the display, the root has no device size, queued key and system events are never handled, and no screen is ever updated or repainted. The game should come up on a canvas that fills the device screen and open its first view. It should then keep running on its own: take key input, advance the current screen over time, and redraw when something has changed, until the application quits or is paused.

Startup today stores the MIDlet in GameEngine.instance, Metrics.activeScreen and Ui.screen, then calls setScreen with a fresh Board. Nothing else happens after that. No canvas is made current on the Display, the Board keeps its default width and height, and no thread drives the game. Events written into inputQueue, probably by the canvas callbacks, are never read, so the first view is never opened.

So startup has to build the rendering pieces and then start a loop. I create the RenderState for Engine.canvas and the GameCanvas for CityEngine.canvas. I read the canvas width and height and pass them to Engine.initCounters. I size the root Board from them before setScreen, make the Grid2, put the canvas on the Display, call GameHelper.checkStartTimer, and start a thread. The MIDlet implements Runnable itself, which keeps the loop next to the fields it reads: quitting, paused, queued, initialized and repaintRequested. I expect these fields already exist, but I still need to check them.

Each pass of run() works out the time since the previous pass. Under Engine.lock it first drains input. Then, if the game is not paused and the focused grid slot has a view, it calls update on the view, advances Ui by the elapsed time, and paints. Outside the lock it asks the canvas to repaint and service the repaint, but only when the screen is dirty or a repaint was requested. It then sleeps 40 ms, and an interrupt ends the loop. Draining copies the queue into a local array while holding the inputQueue monitor and resets the count, then handles the events with the monitor released. This keeps the producer from waiting on game logic.

Each event packs its type in the top 16 bits and a short argument below that. Type 1 is a key press. Type 5 clears restartPending and opens the view from Engine.viewFor(-2, grid), and the initialized flag makes sure this happens only once. Type 7 marks the screen dirty. Other types are ignored. The key handler returns early when there is no focused view. For a view in state 4 it hands the raw and mapped codes to GameHelper.dispatchInput, which is private today and has to become public. Otherwise the key goes to the view's list, and the soft keys and fire turn into the -73 or -87 commands. Every handled key marks the screen dirty.

Tests should cover several cases. Event type 5 opens the first view once, even when the event is repeated. A key in state 4 reaches dispatchInput and nowhere else. Type 7 alone causes a repaint. Setting quitting stops the thread, and an interrupt during the sleep ends run() cleanly. Events queued while a drain is in progress are kept for the next pass and not lost.